The register page and the phone login page pass result codes and the login type around as bare numbers (1021, 1000, 3). The two pages must agree on these values, and nothing ties them together. The values should be shared named values, so a mismatch cannot creep in when either page changes.

PageRegisterActivity currently calls setResult(1021) when the user taps "登录" to go back to login. After a successful register and login it sets loginType to 3 and calls setResult(1000). PagePhoneLoginActivity finishes itself when REQUEST_REGISTER comes back with 1000, and its own phone login also sets loginType to 3. The numbers only line up because the same literals were typed in both places. The class comment already talks about RESULT_TO_LOGIN as if it were a name, while the code uses the raw number.

I am putting RESULT_TO_LOGIN, CODE_LOGIN_SUCCESS and LOGIN_TYPE_PHONE in Consant, next to LOGINSTATE, and using them on both pages. I am not adding private constants to each activity, because that would bring back the duplication. The constants must keep exactly 1021, 1000 and 3. Other code that compares loginType with 3, or checks these result codes, probably still needs a look so it uses the same names. A test should check that a successful register-and-login returns a result that makes the phone login page finish, and that the login type stored matches the one the phone login sets.